The tick handler that flashes random digits on the binary bet display repeats the same show-and-set code in two branches, one for the old value text and one for the new. Tidy it up with no change in behaviour, so the two cases cannot drift apart.

Right now `onTick` returns early when the value has advanced by less than 100 since the last stored value. Otherwise it records the new value and draws a random number below 100 from `manager.random`. It then branches on `which`: when `which` is 0 it makes `manager.oldValueText` visible and sets the digits on it, and in every other case it does the same to `manager.newValueText`. Both branches are identical except for the target view. That duplication is the only problem, and it invites edits that touch one branch and forget the other.

I'll choose the TextView with a conditional on `which == 0` and then do the visibility and text calls once. Any non-zero `which` still goes to `newValueText`, as it does now. The random number is still drawn once per accepted tick, after the throttle check, so the sequence of `random` calls stays the same. I'll import `View` and `TextView` instead of writing the fully qualified names. A test should check that `which` 0 updates only the old text, that 1 updates only the new text, and that ticks less than 100 apart are skipped.